The Java DI providers for the home feed partner message component cannot reach the factory's view, context and creator methods by their plain names, so wiring fails. These members need to be callable from Java as-is, without changing what they do.

HomeFeedPartnerMessageFactory is an internal Kotlin class whose `view` and `context` getters and `createPresenter`/`createCoordinator` functions are also marked internal. Kotlin mangles the JVM names of internal members, so Java code such as MessagesViewProvider calling `instance.getView()` and MessagesPresenterProvider calling `instance.createPresenter(view, coordinator, tracker)` does not resolve. The providers are also moving from `View2` to `HomeFeedPartnerMessageContract.View`, which already matches the factory's `view` type. I could rename call sites to the mangled names, but that is brittle and unreadable.

Dropping the member-level `internal` is enough: the class itself stays internal, so Kotlin visibility barely changes, while the JVM names become plain. Behaviour stays as is: `view` still casts `baseView` on every read, and `createCoordinator` still returns a new instance per call. A coordinator provider probably calls `createCoordinator` too and needs a look. A test should pin down that `provideView` returns the factory's view and that a null view throws NullPointerException.